The local variable names in WebJsBridge are misleading. In showImage, the article content fragment is held in a variable called imageDialog, and the actual fullscreen image dialog is called base. In lockWebTouches, the parsed flag is just called bool. Anyone reading or maintaining the bridge can easily confuse the two fragments. Rename the locals so they say what they hold, with no change in behavior.

Right now showImage copies the field `fragment` into a local named `imageDialog`. It uses that local to reach getActivity() and, later, getString(R.string.backstack_image_fragment). The FullscreenImageDialog it builds, puts the url arguments on and shows is called `base`. So the name "imageDialog" points at the content fragment, not the dialog, and that is exactly backwards. I'll rename the content-fragment local to `contentFragment` and give the name `imageDialog` to the FullscreenImageDialog instance. That way getString is clearly called on the content fragment, and setArguments and show are clearly called on the dialog. In lockWebTouches, `bool` becomes `locked`, which matches what the value means for setTouchLocked.

This is purely a rename of locals inside each method. Every use has to be updated consistently, especially the tag lookup, which must keep going through the content fragment. Nothing outside the file refers to these locals, so no other code changes. The existing behavior stays as it is, including the null-argument path, the shared back-stack name and tag, and the string "url" as the argument key. Behavioral tests should pass unchanged. If anything, I'd check that showImage still adds the dialog to the back stack under the resource-string tag and shows it with that same tag.